Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, and finding which main-screen tab fragment is showing. The copies have drifted. Some check only visibility, and others also check the mainContent container. The tests should share one consistent set of helpers so that every test finds the current tab the same way.

Today AppStart's start test picks out the visible tab by looping over every fragment in MainActivity's support fragment manager and printing each one that reports isVisible. It does not idle the looper first, and it does not restrict the loop to the mainContent container, so a nested or non-tab fragment could also be printed. ScreensTest already has a stricter private version. It idles the main looper and then returns the first fragment whose id is R.id.mainContent and that is visible. ScreensTest also has private text and row helpers, and HomeFragmentTest duplicates row and text again. It even has its own loop that asserts InformationFragment is visible. Since AppStart is already imported statically by these tests for await, I'll move text (view and activity overloads), row, and shown there as public statics, and make start use shown.

The shown helper can return null if no tab is attached, and start will then fail with an NPE. That is acceptable for a test harness. I'll idle with shadowOf(Looper.getMainLooper()) instead of the activity's looper, which should be the same main looper. ScreensTest should drop its private copies and import the shared ones. HomeFragmentTest should delegate row to AppStart and replace its visibility loop with an assertion that shown(main) is an InformationFragment. This is stricter, because it pins down which tab is on screen, not just that InformationFragment is visible if it is present.